The OTP entry screen no longer builds against the rest of the app. It looks up layouts, views, strings and drawables through hand-kept id holder classes under `res`. It imports the message event and the API callback from package locations that the other login screens have moved away from. It also saves the employee id through a preferences helper method under its old name. The screen should use the app's generated resource identifiers and the current shared types, like the login, PIN and register screens. It should compile and behave exactly as it does today.

Today the activity gets every resource id from four holder classes in the `res` package: `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. It uses them for inflating its layout, finding the toolbar, OTP field, resend, submit and timer views, the toast and dialog strings, and the active/inactive button backgrounds. It imports `MessageEvent` from `events` and `ApiCallback` from `callbacks`. `saveUserEmpId` writes "user_emp_id" through `PrefsHelper.saveString`. `LoginActivity`, `PinLoginFragment` and `RegisterFragment` are all dropping their own holder imports in favour of `com.al.obdroad.R` and switching to `callback.ApiCallback`, and `PinLoginFragment` also switches to `config.AppConfig`. The prefs helper calls in those files are becoming `putString`/`putBoolean`. That leaves this file pointing at things that are going away.

The fix is to import the generated `R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` in place of each holder reference. The resource names stay the same: `activity_enter_otp`, `toolbar_title`, `edt_otp`, `btn_resend`, `txt_timer`, `btn_submit`, `enter_otp_title`, `resend_otp_in`, `invalid_otp_length`, `please_wait`, `alert_title`, `role_not_supported`, `request_failed`, `btn_active` and `btn_inactive`. I could keep the holder classes alive, or add thin aliases in the old packages. That would only keep two sources of ids that can drift apart, while the neighbouring screens already commit to `R`. Being consistent across the login flow matters more than keeping this one file's imports untouched.

The click handler compares `view.getId()` against ids in an if/else chain rather than a switch. That keeps working with `R.id` values whether or not they are compile-time constants, so I leave its shape alone. I also leave the odd `getSupportActionBar().t(false)` call as it stands. Its meaning is unclear, the other screens keep it too, and it is outside what I'm fixing.

The riskiest part is moving `MessageEvent` to `app.state`. EventBus routes by event class. If this screen posts or subscribes with `app.state.MessageEvent` while another component still uses the old `events.MessageEvent`, nothing fails at compile time, but events stop arriving. I need to check every poster and `@Subscribe` method for this type and confirm they all reference the same class. Similarly, `ApiCallback` in the `callback` package is probably now declared with `onSuccess`/`onFailure`, as the fragments suggest. This activity already overrides `onFailure`, but I need to confirm its success method matches the interface. Otherwise the `@Override` breaks the build.

`PrefsHelper.putString` probably replaces `saveString` in the helper itself, given the fragments' calls. I'll confirm its signature still takes a context, key and value. The key "user_emp_id" must stay byte-for-byte identical so other screens keep reading the same entry. The remaining imports, such as `config.AppConfig` and `prefs.PrefsHelper`, already match what the other files use, so they stay as they are.

A test should first pin down that the module compiles with the holder classes gone. Beyond that, launching the activity should show a hidden toolbar whose title text is `enter_otp_title`. The resend button should start disabled with the inactive background and a visible timer. Submitting a code that is not six characters long should show the `invalid_otp_length` toast without a network call. After a successful verification, "user_emp_id" should be readable back through the prefs helper. A check that a posted `MessageEvent` reaches its subscribers would catch a split between the old and new event class.